The Robolectric launcher that drives the app from a script or standard input has no way to show what the app has put on the TV home screen. On a TV box the app now publishes its rows there as preview channels with programmes, but a scripted session can only check screens, notifications and the backend's analytics rows. I want a launcher command that prints the channels the app has published, with their programmes, so a home-row run on the tv form factor can be inspected without writing a unit test.

Right now LauncherSession reads one command per line and dispatches on its name: wait, key, back, push, open, rows, tap, type, screen and quit. After each command it prints the showing activity and its screen. Nothing in it reads the TV provider. The app's GoogleTvManager publishes channels through PreviewChannelHelper, naming each one by a type's localizedTitleKey as its internal provider id. It then adds programmes carrying a title, description, poster URI and intent URI. Under Robolectric these end up in TvProviderContent, which holds channels and programs lists. The GoogleTvHomeRowsTest already filters TvProviderContent.programs by channel id, so reading the same lists is the natural way to get at them.

I'll add a `homerows` command beside `rows`. It prints a header with the channel count, then one line per channel with its displayName, its internalProviderId in brackets, and a "(shown)" mark when isBrowsable is true. Under each channel it prints that channel's programmes, indented, with title, description, posterArtUri and intentUri. Only the default channel is published browsable, so the mark shows which row appears on the home screen at once. I read TvProviderContent directly rather than building a PreviewChannelHelper in the launcher. The helper would need a context, and it returns channels but not programmes in the form I want.

The class doc lists the commands, so `homerows` goes there too. I'll keep the output plain, because scripts diff it. A channel with no programmes prints only its own line. With zero channels the output is just the header.